The recommendation catalog declares its post-roll recommendations return type as `q_2<List<ClipInfo>>` from `io.reactivex`. That name is unclear and hides that this is an RxJava Observable. Callers and readers should see the proper RxJava type so the API is self-explanatory and consistent with the rest of the codebase.

In `RecommendationCatalog`, `getPostRollRecommendations(assetId)` builds a `GetPostRollRecommendationsQuery`, sends it through `apolloClient.F(...)`, calls `requireAuthentication()` and converts the result with `toObservable()`. The declared return type is the opaque `io.reactivex.q_2`. From how `q_2` is used elsewhere (`q_2.interval`, `q_2.timer`, `flatMapMaybe`), it is probably just RxJava's `Observable` under an unclear name. So I replace the import and the return type with `io.reactivex.Observable`. I leave the `toObservable()` chain and the query arguments as they are, so behavior should not change.

I'm doing the same rename across the other places that still use `q_2`, `j_2` (Maybe) and `b0_2` (MutableLiveData). That keeps the types consistent and avoids callers having to mix names. Odd names like `c_2` and `apollo.api.e_2` stay for now. The check is that the project compiles and that callers of this method still type-check. A test should confirm that the method still emits the mapped `ClipInfo` list for an asset id.